The app's classes receive the SDK through `SdkSessionManager`. That is no longer the type they should depend on. `FavoritesViewModel` and the other injected consumers across the app should depend on the SDK's `RestClient` instead. The dependency graph then has to bind one type consistently, so injection keeps resolving after the move.

Today `FavoritesViewModel` takes `serviceNow: SdkSessionManager` in its injected constructor and imports it from `com.zennetec.sdk`. The same dependency is injected into many other classes: `StorageModule`, `LogoutCleanupCoordinator`, `MentionRepository`, `ReauthManager`, `ImpersonateDialogFragment`, the Java `DurationPickerInjector` and others. All of them have to switch to `RestClient` together. Otherwise the graph ends up asking for two different types. The field name `serviceNow` stays, which keeps call sites and test wiring unchanged.

Changing the type only works if `RestClient` exposes every member these classes use on `serviceNow`. `StorageModule`, for example, reads `dataStore`. That still needs a look for each caller, and it matters most for this view model's uses further down. A type alias or adapter would be smaller, but swapping the type directly avoids keeping two names for one client. A test should build `FavoritesViewModel` with a `RestClient` mock and check that the injection graph compiles and resolves.